Two problems show up in the bottom sheet controls view. During the swap between control sets, the view being revealed stays invisible until its reveal animation finishes. And dismissing the controls crashes when the view has no parent ViewGroup. The reveal should show from the start, and dismiss should not crash when there is no parent.

In the swap animation, the hide step zeroes the alpha on the view being shown. The reveal's AnimationListener only puts showView.alpha back to 1f in onAnimationEnd. So for the whole 115 ms reveal, the view animates while fully transparent and then pops in at the end. I'll restore alpha to 1f in onAnimationStart so the reveal is visible as it runs. I'll keep the assignment in onAnimationEnd too, as a harmless fallback, and keep clearing hideView.animation there. The comment then needs to say alpha is restored as the reveal begins.

dismiss() hides binding.root, removes its children, and then hard-casts parent to ViewGroup. If dismiss runs before the view is attached or after it is already detached, that cast throws. A safe cast with a null-aware removeView simply skips detaching when there is no parent, and the KDoc should say so. Tests should cover two things: calling dismiss on an unattached view does not throw, and the shown view's alpha is 1 once the reveal animation starts.